The verification tests have no way to produce time-stamped signatures. The fixture signing helper always signs without a time-stamp authority. Tests need to sign a file through the app's own signer with a chosen time-stamp provider, so they can check how XAdES and CAdES signature timestamps are verified and displayed.

Today the fixture's sign helper takes a context, an input file, a MIME type and a signature type. It builds a SignatureConfiguration with the token certificate, the PIN, the file info and an output base path next to the input. It never sets a timestamp provider, so every fixture comes out without a signature timestamp. The new verifier checks compare a XAdES timestamp's imprint against the canonical SignatureValue, and the adapter now needs to show the signature icon in a reused row. Testing either one needs real timestamped fixtures, for example from a local TSA.

I'll add an overload that also takes a TimestampProviderModel and passes it to setTimestampProviderModel. The existing four-argument sign will delegate with null, so current callers keep their behaviour. Whether a null provider really means "no timestamp" in the signer probably needs a quick look. Tests should then confirm that a XAdES timestamp validates only against its own signature.